PermissionUtil exposes duplicate aliases for the same operations: request alongside with, requestAgain alongside showSettingsDialog, and setCallback alongside request on the builder. Callers use them inconsistently. The utility should offer one name per operation, with every caller using that name, so the permission API is easier to read and maintain.

In PermissionUtil, the static request(Activity) method just builds a Builder, exactly as with(Activity) does. requestAgain only forwards to showSettingsDialog, and Builder.setCallback only calls request(callback). In this fragment, the location-permission flow starts with PermissionUtil.request(getActivity()). When alwaysDenied is true, it calls requestAgain to send the user to settings. The names read as though they do something different, but they don't. I'm keeping with, showSettingsDialog and Builder.request as the canonical names and deleting the aliases. The alternative of keeping the aliases and deprecating them would leave the duplication in place.

Deleting the aliases breaks every caller, so each one has to move over. That means this fragment, WifiFragment's requestAgain call, and NearbyPileFragment, which uses both request(...) and setCallback. I still need to search the project for any remaining uses. Behaviour stays the same, since each alias only delegated. A test should check that the denied-forever path still starts the settings intent with request code 200.